Looking up a theme color from an attribute means calling a free helper and passing the Context in as an argument, which reads awkwardly beside ordinary Kotlin code. Callers across the SDK views, dialogs and utilities should be able to ask the Context for the color directly, as a Context extension.

In this view, lineColor comes from colorForAttribute(context, R.attr.mimiSecondaryTextColorNormal). That is a top-level helper that takes the Context as its first parameter. The same two-argument form appears in ActivityIndicator, BrowserTab, StyledTextView, EnvironmentMeterDialogManager and UiUtils, and setTextAppearanceFromAttribute uses resourceIdForAttribute in the same way. I am moving these into UiUtils' file as Context receivers, colorForAttribute and resourceIdForAttribute, backed by a private generic valForAttr. Every call site then becomes context.colorForAttribute(attr). The change here is just the receiver form at the one property.

I am changing all callers in the same step rather than keeping the old helper as a deprecated wrapper. The call sites are internal, so a clean swap is simpler. Whether anything outside the SDK relied on the old signature still needs a look. Behavior should stay the same. The color resolves against the view's themed context and falls back to 0 when the theme gives no value. A test should check that a themed context returns the expected color for mimiSecondaryTextColorNormal and 0 for an unset attribute.